The activity's launchers for multiple permissions and for picking a vault document are registered with contract classes whose names (g.c_2(), g.b_2()) say nothing about what they do. Nearby, notificationPermissionLauncher already uses the standard AndroidX contract. These two should do the same, so readers can tell what each launcher requests and future changes are less error-prone.

Today multiRequestLauncher is registered with g.c_2() and contentLauncher with g.b_2(). Their names don't tell me what they do. Judging by the callbacks, one asks for several permissions with an empty handler, and the other returns a nullable uri that goes to viewModel.pickVault. That fits RequestMultiplePermissions and OpenDocument from ActivityResultContracts. notificationPermissionLauncher already uses ActivityResultContracts.RequestPermission, so the fix is to use the same standard contracts here. The alternative is to keep the unclear classes and just rename them, but that would keep two parallel implementations of something AndroidX already provides.

The tricky part is behaviour. I still need to confirm that g.b_2() really took the MIME-type array that OpenDocument expects, and not a single string like GetContent. If it didn't, every call site of contentLauncher.launch has to change. Another file is already moving RequestPermission to the AndroidX import, and any other references to these g classes probably need the same update. A test should check that picking a document still reaches pickVault with the uri, and that cancelling, which gives a null uri, does nothing.